On recent Android versions, in-app broadcast receivers registered without saying whether they are exported can fail at registration time. That can crash screens such as ChargeRecordActivity, which relies on the BROADCAST_BANK_HUIKUAN result. Registration needs to work on every supported Android version, and the app should still receive its own broadcasts.

Right now ChargeRecordActivity calls registerReceiver(pindanReceiver, new IntentFilter("BROADCAST_BANK_HUIKUAN")) with no export flag. On newer platform levels, probably when targeting API 34 or later, a context-registered receiver for a non-system action must declare itself exported or not exported, or the call throws. Many other activities, fragments and adapters do the same. Adding an inline version check at each site would scatter the same branch everywhere. So I am routing every site through one static helper in MyAndroidUtils. It takes the Context, the receiver and the filter, and probably passes a not-exported flag where the platform needs one.

The receiver stays registered on the same context, so the existing unregisterReceiver calls in onDestroy and unregisterMyReceiver still pair correctly. I should confirm that every one of these actions is sent from inside the app, since a not-exported receiver would miss broadcasts from other apps. A test should check two things on a recent API level: registration does not throw, and the BROADCAST_BANK_HUIKUAN result still reaches the activity.